In the multi-angle screen, two things go wrong. Replaying a tile from a saved position restarts the video from the beginning instead of resuming there. Every tile also grabs audio focus when its play address arrives, including the muted ones. So the muted angles compete with the tile that actually has sound. Resume should land at the requested position, and only the selected, audible tile should hold audio focus.

In rePlay, when prePare() fails, the code calls seekTo(pos) first and only then calls stopPlayback() and setDataSource with the stored URL. The request-address path does the same thing: it seeks when pos != 0 and canSeek(), then sets the data source. Setting the source resets the position, so the seek is thrown away and playback starts from zero. The fix is to set the data source first and seek afterwards, keeping the existing guards. The player should apply the seek once the new source is prepared, and that ordering is what the fix depends on. A pos of 0 still skips the seek.

The same callback calls gainAudioFocus() unconditionally, and that is why muted tiles take focus away. I'll wrap the call in IsSelect. rePlay already reapplies the mute and focus state through setCutePlay(!IsSelect), so a muted angle lets focus go when it joins and does not take it back when its address resolves. The class comment on the focus controller should be updated to say that only the selected tile takes focus. Tests should check two things. After opening two tiles, the last focus request's listener must not be the one that was last abandoned. After rePlay(20000), the current position must be at least 20000 once playback resumes.